Every registration screen that is opened leaves its SMS verification callback registered, even after the screen is closed and destroyed. When the user registers again on a fresh screen, the SMS SDK's results still reach the old, finished screen as well as the new one. The old screen reacts with extra toasts and possibly extra work. A destroyed registration screen should stop hearing SMS events completely. A second registration should then produce exactly its own "code sent" and "registration succeeded" messages and nothing from the earlier screen.

Right now RegisterActivity builds an EventHandler as a local variable in its creation path and registers it with SMSSDK. Nothing ever unregisters it. Since the handler is local, no later lifecycle method can even reach it. SMSSDK probably holds its handlers globally, so each destroyed instance keeps receiving afterEvent calls. Those calls post messages to that instance's handler, which shows toasts and may act on its own stale fields. A second registration screen therefore produces duplicate feedback from ghosts of earlier screens, and each one is a leaked activity.

The fix is to make the handler a field, eh, and override onDestroy to call SMSSDK.unregisterEventHandler(eh) before super.onDestroy(). Unregistering in onDestroy matches registering in creation. I don't move it to onPause or onStop, because the callback should keep working while a verification request is in flight and the screen is briefly covered. Since registration happens unconditionally in creation, eh should always be set by the time onDestroy runs. It is still worth checking whether unregisterEventHandler tolerates a null argument.

The existing account test already drives one registration from LoginActivity through to the result being delivered back. I extend it through the full lifecycle. The first controller is kept so I can pause, stop and destroy that screen. Then I reset ShadowToast, run a second registration with a new phone, wait for it to finish, let any late callbacks arrive, and idle the main looper. The test pins down exactly two toasts: the "verification code sent" one and the "register success" one as the latest. It also checks that the store holds the password for the second user.